In the three-column grid, the bottom row is meant to sit with no gap beneath it. That works when the item count leaves a partial last row. When the count is an exact multiple of three, such as six items, the last row still gets the spacing gap.

Today `getItemOffsets` gives an item no bottom offset only when `childAdapterPosition / 3` equals `itemCount / 3`. With seven items that row index is 2, so position 6 correctly loses its gap. With six items it is also 2, but no position falls in row 2, so positions 3 to 5 keep `spacing` under them. The root cause is that `itemCount / 3` is the row index one past the end whenever the count divides evenly. I want the row index of the last item instead, which is `(itemCount - 1) / 3`. That keeps the same one-line comparison and only corrects which row counts as last. I will also update the comment, which currently documents the six-item case as having no affected items.

The grid decoration elsewhere has its own last-row test, which treats the last spanCount positions as the last row, so I am bringing it to the same position-over-span comparison for consistency. The column count of three is still hard-coded here and probably has to match the layout's span. With one item, `(1 - 1) / 3` is 0, so position 0 gets no gap. A test should check several counts. With six items, positions 0 to 2 get `spacing` and positions 3 to 5 get 0. With seven items, only position 6 gets 0. With three items and with one item, every item gets 0.